The provisioning side of the SDK can request a validation code and validate a number to provision a device, and nothing more. An app cannot ask whether a phone number is already provisioned or registered, cannot read back the provisioning data stored for a user, and cannot retire a device it has provisioned. Apps need these calls on the provisioning service to build sign-up and account-management screens. Each should report success or failure through a callback. After a device is deactivated, the access token it held should be refused when used to log in.

The provisioning service today offers `requestCode` and `validateAndProvision`. `requestCode` reports through a listener with `onRequestSucceded` and `onRequestFailed`; `KandyOTPRequestResponseListener` is that listener. After validation, the user and its access token sit in the store module, and the access service can log in and out with that token. What is missing is the rest of the provisioning lifecycle: looking up a number's status, reading a user's stored provisioning record, and deactivating the device.

I'll follow the existing listener style rather than invent a new one. Each operation gets a listener with the same `onRequestSucceded` / `onRequestFailed(int, String)` pair, keeping that spelling so it matches what callers already implement. The lookup returns a `KandyUserProvisionInfo` with the user id and provisioned and registered flags. The data call returns a `KandyUserProvisionData` that exposes the raw JSON instead of a fixed set of fields, because the record's shape is server-defined and probably grows over time. Deactivate has nothing to return, so it uses a plain `KandyResponseListener`. The lookup takes a number and country code, like `requestCode`. The data call takes a `KandyRecord`, like other user-addressed calls.

The main edge case is what "deactivate" means for credentials. The test should not just check that the callback fires. It should show that the server now rejects the device: the token saved before deactivation, used with `login`, must fail with a 403. Whether deactivation also clears the local store is a separate question I still need to settle in the implementation. The test reads the token before deactivating so it does not depend on that choice. Failure paths must always reach `onRequestFailed` with the server's code and message, so a caller waiting on either callback is never left hanging.

Beyond the provisioning service itself, the listener and result types need to exist in the common services package. The fake backend used by the tests (`SdkSupport.kandy`) probably needs handlers for the info, data and deactivate endpoints. It also needs to invalidate tokens on deactivation so the login check means something.

The test runs the whole flow against one number. It requests a code, validates with the code the fake sent, then checks three things. Info must report `bob@example.org` as provisioned and registered. Data must carry `user_phone_number` equal to `5550202`. Deactivate must succeed, after which logging in with the old token fails with a 403. Each wait after provisioning names both the success and failure callbacks, so an unexpected failure shows up as a clear mismatch rather than a timeout.